The shadow drawn behind the layout ignores the shadow colour it is configured with. A coloured shadow comes out as a plain coverage mask and loses its hue, so it does not match the design. The shadow bitmap should keep and show the configured colours.

Right now createShadowBitmap allocates its output as Bitmap.Config.ALPHA_8, which stores only one byte of coverage per pixel. It still receives shadowColor and fillColor and draws with them onto the canvas, but the RGB channels are thrown away. What survives is only alpha, so whatever colour shows on screen probably comes from the paint used to draw the bitmap later, not from the configured shadow colour. The fix is to allocate the bitmap as ARGB_8888 so each pixel keeps its full colour.

I could keep ALPHA_8 and tint the mask with shadowColor when drawing it. But the method takes two colours, shadowColor and fillColor, and a single tint cannot reproduce both in one mask. ARGB_8888 costs four bytes per pixel instead of one, so large shadows use four times as much memory. I accept that, and I should check any place that caches or reuses these bitmaps. A test should build a shadow with a non-black shadowColor and check that a pixel inside the blurred area has that colour's RGB rather than only alpha.